Chart legends always use the chart's default layout, and a chart query cannot ask for a horizontal or a vertical legend. Users should be able to set the legend layout on a query. When it is left unset, the current default behaviour should stay unchanged.

ZalmeRioChartQuery already carries the legend's position and look: legendX, legendY, legendBackgroundColor and related fields, each with a getter and setter. It has nothing for orientation. The HighCharts builder copies x and y into the legend JSON object, so the orientation comes only from the chart library's default. I'll add a layout String beside the other legend fields, defaulting to null, with plain getLayout and setLayout accessors.

I'm using a String rather than an enum or a boolean. That matches how the other legend settings are stored, and the value goes straight into the JSON. Null matters here. The builder should write "layout" only when the value is non-null, so existing charts render as before. The builder change goes alongside this one. A test should check that the legend JSON has no layout key when the value is unset, and carries the value as given when it is set.